MissionViewModel casts each repository result to BaseResponse<RespMyMission> or BaseResponse<RespCampaign> before reading code and data. The casts are unchecked: erasure means only BaseResponse is verified. A mismatched payload fails only when its fields are read, not at the cast. The code should rely on the repository's declared result types, with no casts and no compiler warnings.

In getMyMission and the campaign loader, each HasData branch takes result.responseData and casts it with "as BaseResponse<…>". Then it switches on data.code: 200 posts HasData(data.data), and any other code reports the body's message. Because of generic erasure the cast checks only the outer class. So it documents an expectation but enforces nothing, and it produces unchecked-cast warnings. If the repository now declares ResultState<BaseResponse<RespMyMission>> and the matching campaign type, which the same cleanup in the reward, rekening and register view models suggests, smart-casting result to HasData already gives responseData the right type. I drop the casts and the BaseResponse import, which this file then no longer uses.

The `when (data.code)` branches stay as they are. I still need to confirm that both repository methods really return these typed results. If either returns a raw or star-projected type, the file will not compile. A test should pin down that a 200 posts HasData with the data, and that a non-200 posts the body's message.